The loading-style helper in the web view client takes parameters named `i`, `view` and `view1`. From those names, a reader can't tell which argument is the top progress view and which is the center loading view. I'd like them renamed to match the doc comment, with behavior left unchanged.

Right now applyLoadingStyle(i, view, view1) switches on i. Style 1 shows view and style 2 shows view1. Any other value hides both, and a null view is skipped through the safe-call. The doc comment above it says style 1 is the top progress view and style 2 is the center loading view. The signature carries none of that, so at each call site I have to cross-check against the comment to be sure the two views aren't swapped. I'll rename the parameters to style, topProgressView and centerLoadingView, matching the wording the comment already uses.

The logic stays exactly as it is, including the fact that styles 1 and 2 never hide the other view. The comment documents that explicitly. This is a private function, so its callers are all inside this class, and the rename doesn't touch any call site. Existing behavior checks still apply unchanged. A test should confirm that style 1 shows only the top view, style 2 shows only the center view, and other values hide both.